The intro screen's startup routine in IntroAt is named initialize2, even though its own log line says ">> initialize()" and nothing in the class suggests a first version it supersedes. The mismatch confuses anyone reading logs or tracing the retry and battery-optimization popups back to the startup sequence. Give the routine a plain, accurate name that matches its log output and comments, with no change in behaviour. That covers all callers, including the retry dialog, the battery notice, and the post-ad-id path.

The public final method initialize2 in IntroAt logs ">> initialize()", sets ZennetoApplication.sErrorInInitialize to 65535, checks user-tracking consent and resets state such as mSelf so it can run again on the same activity. It is called from the retry dialog's positive button, from the battery-optimization confirm button, from the branch where isIgnoringBatteryOptimizations is already true, and at the end of the flow after the ad id is logged. Two comments also name it: one on resetting state for re-entry, and one saying adRequested stays true until the method resets it. The "2" suffix carries no meaning, and the log already uses the intended name.

I am renaming it to initialize and updating every in-class call site and both comments. I am not keeping a deprecated initialize2 that forwards to it, because the method is final on an activity and callers are probably only internal. No other file changes alongside this, and I still need to search the project for any outside reference to initialize2 so nothing is left uncompiled.

The main risk is a clash: BaseActivity or an interface may already declare an initialize() with the same signature. A final method here would then either override it or fail to compile, and an accidental override could change lifecycle behaviour. I need to check the superclass before settling on the name. Behaviour should stay identical. A test, or a manual pass, should confirm that tapping retry and confirming the battery notice both re-run the startup sequence. It should also confirm the interstitial is requested only once per pass, because adRequested is reset on re-entry.